The IR remote fragments call the error fallback by different names. Some use notifyError and one uses a meaningless a(). The transmitter also shows up as isSupported or b() in places. Readers can't tell these are the same operations. The fallback call should read as showError everywhere, so every remote screen reports failure through one clearly named call.

In this fragment, sendKey looks up a pattern by view id and transmits it when hasIrEmitter is true. It calls irFallback.notifyError both when there is no emitter and in the catch block. A missing entry becomes "null" through String.valueOf, fails parseInt, and lands in that catch. The doc comment on sendKey and the comment about a click arriving before irTransmitter is created also name notifyError. The fallback method is probably being renamed to showError across the fallback class. If so, the old name here stops compiling, so both calls and both comments have to follow.

I'm renaming rather than adding an alias. Keeping notifyError alongside showError would leave the project with two names for one action, which is exactly the confusion being removed. Behaviour stays the same: the same paths reach the fallback, including the parse failure and a null irTransmitter. The sibling fragments get the same rename. Some of them also move from isSupported or b() to hasIrEmitter, and the fallback class itself still needs checking. A test should confirm that an unmapped key and a missing emitter each still end in showError without throwing.